The app reaches its connectivity check through an accessor named "tracker". That name suggests analytics or usage tracking, not a check of whether the device is online. Readers of the fragments, presenters, adapters and dialogs that gate requests on connectivity are misled. The accessor and the comments that describe it should say plainly that they check the network. Offline and online behaviour should stay exactly as it is.

Every connectivity gate in this fragment goes through teltenoApplication.getInstance().getTracker().isNetworkAvailable(). That covers the initial load in setupNetworkView, the retry tap on networkLayout, and the refresh path that installs a new FavoriteAdapter and layout manager. The Javadoc even says "the tracker now reports connected", which makes the misleading name part of the documentation. The method does nothing except answer whether the network is available, so I am renaming the accessor to getNetworkChecker() and updating the comments to match.

I am going with a straight rename and updating every caller, not keeping getTracker() as a deprecated alias. An alias would leave two names for one thing, and the callers are all inside the app. The same pattern appears in AboutUsFragment, AboutUsPresenter, the login, register and verification presenters and fragments, SharePromotion, CommentActivity, FavoriteAdapter, PaymentAmountDialog and MainPageRequests, so all of them change together. The application class that exposes the accessor has to change too. I still need to check whether any other code, such as a field name or a test double, refers to "tracker". Behaviour must not change: the same object, the same isNetworkAvailable() result, and the same branches. A build will confirm no stale getTracker() call remains. The checks to run are that, offline, the network layout stays visible and the retry tap does nothing, and that, online, loading proceeds as before.